A background task that receives both a platform repository and a cache repository ends up with the same object in both of its repository fields. Each of the two inject calls overwrites both fields, so the repository injected last replaces the other. The two injections should each fill their own field and stay independent.

Right now `injectCache` assigns the passed repository to both `instance.sessionRepository` and `instance.platformRepository`, and `injectPlatformRepository` does the same with its argument. Whichever call runs second therefore overwrites both fields, and the first repository is lost. The injector runs the platform repository first and the cache after it, so the cache probably ends up in both fields. The fix is to give each method exactly one target field. `injectPlatformRepository` keeps writing `sessionRepository`, and `injectCache` keeps writing `platformRepository`. The mapping between method names and field names is unclear, but the test records it as it stands, and I am not renaming anything here. With one target per method, the order of the two calls stops mattering.

A test should build a real task and two distinct `SessionRepositoryImpl` instances. It should call the two inject methods in the injector's order, then use `assertSame` to check that each field holds its own instance, not merely an equal one.